Loading the headline intro page twice, on a refresh or a repeat request, makes the rules list grow with duplicate entries, because each response is appended to what was already there. Each response should fully replace the held rules. The model also needs to take its thread id from a Bundle as well as from an Intent, for example when the page is restored.

Right now the success branch of the response handler in PhotoLiveHeadlineIntroModel assigns benefitInfos outright but calls rules.addAll on the list the model already holds. Every repeat load therefore stacks duplicates. That list object is also what gets passed to the callback, so I want to keep the same instance and clear it, not swap in a new list. A caller may still hold the old reference. I clear before the null check on response.rules, so a response with no rules leaves the list empty rather than stale. A test should load twice and check that the list holds only the second response's rules, and that a null-rules response gives an empty list.

Next to initWithIntent I add initWithBundle, which reads the same "thread_id" key with getString. Both ignore null input, and the new one probably needs an import for Bundle. Callers that restore state still need a look, so they can be wired to use it.